In the device overlay of the main screen, the rows for connected collectors and their sensors come out with the wrong layout or content. Scan results are also shown in the same list. Connected devices, their live sensors, and found devices should each show the right row.

The device list is a ConcatAdapter made of deviceConnectedAdapter followed by deviceScanAdapter, built with the default config. That default isolates view types, so each child adapter's view types are remapped to new values that ConcatAdapter assigns. The connected-devices adapter is a node adapter. It picks its row provider from the holder's view type: 1 for a device and 2 for a sensor, while a scan row is 0. Once the numbers are remapped, the lookup probably no longer finds the right provider, so device and sensor rows get bound wrongly.

Turning off isolation through ConcatAdapter.Config.Builder keeps the original numbers and shares them across both adapters. That only works if the same number always means the same layout. Here the values 0, 1 and 2 don't collide, but I still need to check that the scan adapter really uses only 0. Other fixes, such as remapping the view types inside the node adapter, would touch more code. A test should open the overlay, connect a simulated collector with sensors, and check that device, sensor and scan rows each show their own texts.